The order list callback hands its caller a nullable, read-only list whenever a page loads. Every consumer then has to handle null and make its own copy before it can append or edit the items. The callback should always deliver a non-null list the caller can modify, so paging screens can use the result directly.

Right now GetOrderListCallback casts AnyUtil.data to a nullable List<OrderListBean.Data> and passes it straight to the lambda, together with page == 1. Null data still invokes the callback, but as null. That pushes null handling and copying onto each screen. Several sibling callbacks are moving to the same shape: a non-null MutableList plus the first-page flag. I want this one to match, so adapters can consume all of them the same way.

I'll keep the cast to the nullable type. Then I call toMutableList() on it and fall back to mutableListOf() when it is null. That keeps the existing guarantee that null data still reaches the callback, only now as an empty list. I could skip the callback on null, as some variants do, but that would change when callers hear back, so I won't. The page == 1 flag stays as it is. Each call site that passes this lambda probably declares the parameter as List<…>? and has to be updated to the new type. A test should check three things: null data yields an empty mutable list, non-null data is copied rather than aliased, and the flag is true only for page 1.